The code compares Android API levels against bare numbers such as 5, which makes it hard to tell which platform release each check targets. It is a lint-style cleanup: the checks should read as named releases, and small redundant locals should go, without changing behaviour.

In App, SUPPORT_MULTITOUCH is set from Build.VERSION.SDK_INT >= 5. A reader has to know that level 5 is Eclair, where multitouch arrived, to see why the flag exists. Build.VERSION_CODES.ECLAIR has the value 5, so using it keeps the comparison identical and states the intent. I make the same kind of swap in the sibling checks: M for 23 in the pitch setter and GINGERBREAD for 9 in the startup orientation check. In getCurrentSystemLanguage I also drop the temporary systemLocaleString and return configuration.locale.getLanguage() directly.

None of this should change runtime behaviour, because the constants are compile-time ints equal to the old literals. The one thing to confirm is that the compile SDK defines each constant used. There is no new logic to test. A quick check that multitouch detection and the returned language code behave as before is enough.